The change-phone screen, reached from account management, has a resend control for the verification code, but no test covers it. I want a test showing that after the countdown runs out the control reads "重新发送验证码" and a tap sends a new code. Otherwise the resend path can break unnoticed.

The settings job tests already open ChangePhoneAc from accountManager().llPhonechange through tapOpens, and they have helpers such as tap and toastOf. Nothing drives the resend control, tvRepeatSend, past its countdown. The screen probably starts a countdown when it opens, and the control is only live again once it ends. So the test has to move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor rather than wait in real time. I will advance 61 seconds. That is my guess at just past a 60-second countdown, and the exact length still needs checking in the activity.

The test should pin two things. First, the label reads exactly "重新发送验证码" after the countdown, which shows the timer finished and reset the text. Second, tapping it gives the "发送成功" toast, which means a fresh code request went through the stubbed backend. I am only adding a test, so no production code changes.